The settings screens, including the home-style setting, still look up view IDs through the `IdRes` holder class and reach shared helpers through `FunctionUsage.utils`. The project is moving to the app's generated `R` resources and to the `FunctionUsage.Utils` helper name. These screens need to be brought in line so they compile against that and keep working the same way.

HomeStyleSettingActivity finds `cl_title` and `sw_group` through `app.notify.core.IdRes`. It calls `setTransparentStatusBar`, `setLightStatusBar`, `applyStatusBarPadding` and `isGroupApp` on `FunctionUsage.utils`. Other files in the project now use `com.booster.free.R` for view IDs and `FunctionUsage.Utils` for these helpers, so this activity probably stops compiling unless it moves too. In this file I only swap the import for `com.booster.free.R`, change `IdRes.x` to `R.id.x`, and change `utils` to `Utils`. The layout still comes from `LayoutIds`, so that import stays.

Behaviour has to stay exactly the same. The status bar stays transparent and is not set to light, and the title gets the status-bar padding. The group switch is checked from `isGroupApp` before the listener is attached, so displaying the current value still does not rewrite the preference. I need to check that `R.id.cl_title` and `R.id.sw_group` exist in `com.booster.free.R`. The same rename applies to the sibling screens. The help screen also needs its `DimenIds` to become `R.dimen`, and `getAppInfo` is now called as `buildAppInfo`. A smoke test should open this screen and confirm that the switch shows the saved value and that toggling it updates the preference.